The fare payment bottom sheet no longer builds against its collaborators. The result dialog's callback parameter now has a different name, and the pay click handler expects the fragment's repository view model in lazy form. The sheet should compile and behave as it did.

The fragment resolves its ProjectRepository through Koin's viewModel delegate and exposes the resolved instance as viewModel. When it shows the result dialog, it passes the childFragmentManager, the title and the message, plus a callback named buttonTapped whose body is empty. That callback parameter is probably called onCloseDialog now, so the named argument has to follow. The lambda stays empty, and closing the result dialog still does nothing extra. I need to check that no other caller still uses the old name.

PayClickHandler reads the repository as a Lazy<ProjectRepository>. The delegate object can't be handed over directly, so I'll add a getter that wraps the resolved instance with lazyOf(viewModel). Because the getter reads viewModel each time it is called, the handler must be built once the fragment is attached, for example in onViewCreated, and not during construction. A test should check two things: the handler receives the very same instance as viewModel, and dismissing the result dialog still works.